AppUtilsTest runs as a plain JUnit test, so any util code it exercises that touches Android framework classes fails or gets only stubbed behaviour on the JVM. The tests need to run against a real Android runtime on the host, without needing the app's own startup setup.

AppUtilsTest is currently a bare JUnit class in app.util. It covers things like ByteBuffer handling, Closeable/IOException paths and Gson's LinkedTreeMap. On the plain JVM, the android.jar stubs either throw or return defaults. So any util that reaches into Android classes can't be tested faithfully here. The fix I want is to run the class under RobolectricTestRunner so those framework calls behave like they do on a device.

Robolectric would normally build the app's real Application subclass from the manifest. That would pull in whatever init the app does, which these utils don't need and which could fail or slow things down. So I'll pin @Config(application = Application::class) to use the bare framework Application, and leave a comment saying why. The existing assertions should stay as they are. The Robolectric test dependency probably needs checking in the build config. The test itself should confirm the existing cases still pass under the new runner.